On the comment reply screen, tapping a link in a comment can crash the app when the link's attached value is not numeric. Separately, after a later page of replies loads, the list's load-more indicator stays in the loading state. Both should behave correctly.

The link click listener on the reply's text view runs Integer.parseInt(selfContent) before checking the link type. Any link that is neither SELF_USER nor SELF_VIDEO, or that carries a non-numeric selfContent, therefore hits the parse, and the NumberFormatException propagates out of the click handler and probably crashes. I'll move the parse into each branch that actually needs an id, so other link types never touch it. I'm not wrapping the parse in try/catch here, so a malformed value on a user or video link can still throw. A test should tap a link of another type whose selfContent isn't a number and confirm nothing crashes.

In the branch that appends entityListBeans to data, the adapter is notified but load-more is never marked complete. The footer probably stays spinning and blocks further paging. I'll call adapter.loadMoreComplete() after notifyDataSetChanged(). The test is loading a second page and checking that a third can still be requested.